The order confirmation screen gates address editing, adding an address and payment behind a login check from a separate `LoginUtils` helper. The common utilities class should offer the same no-argument check, so callers can rely on one helper that opens the login page from whatever screen is on top.

CommonUtils already has `isLoggedIn()`, which wraps `isLogin()`, and a `checkLogin` variant that takes an activity and opens the login page when the user is not logged in. ConfirmOrderFragment calls `LoginUtils.checkLogin()` with no arguments in three places: the `addr_frame` click, the `layout_add_addr` click and `payOrder`. I want those calls to go through CommonUtils, so it needs a no-argument overload. The simplest form delegates to the existing activity overload with `ActivityUtils.getTopActivity()` from utilcode. That way the login-page launch logic stays in one place and is not copied.

One edge case is a null top activity, for example when the app is in the background. I still need to check how the existing overload handles null. The fragment then switches its import to CommonUtils. A test should confirm that a logged-out user is sent to login and that the guarded action does not run.